When the launcher's home screen goes away, it leaves broadcast receivers registered with the application. The home screen, its status bars and the notification list leak them, and they keep getting broadcasts. Tearing down the home activity should unregister all of them. A test should guard this.

The home activity, the status bar views and the notification list each register broadcast receivers, probably for battery, time, connectivity and notification updates. Going by the task, they never unregister. So once the home screen is destroyed, its receivers stay attached to the application context. They keep the dead views alive and keep reacting to broadcasts. Every recreation adds another set. I still need to look at each component's lifecycle hooks, such as onDestroy or onDetachedFromWindow, and make each one release exactly what it registered. Unregistering a receiver twice, or one that was never registered, has to be harmless.

In the existing status bar test I'll record the size of shadowOf(app).getRegisteredReceivers() before start(). After the existing assertions I'll run controller.pause().stop().destroy() and check that the count is back to that baseline. Comparing against the baseline rather than zero means I don't depend on receivers the app registers elsewhere.